The app-list adapter loads each app's icon through classes whose names, i0.r_2 and i0.v_2, make it hard to tell what the call does. The icon loading should use the image library's normal, readable API, so the code is clearer and easier to maintain, and icons should load the same as before.

Right now, in AppListAdapter, every entry whose packageName is not the app's own gets its icon from imageBaseUrl plus iconPath. It gets a loader from i0.r_2.e(context), builds a request with new i0.v_2(loader, uri, 0), and calls .a(holders.icon, null). What those names stand for is unclear, and it is the same pattern MixedAdAdapter uses for thumbnails. I am replacing both with Picasso.with(context) and loader.load(uri).into(holders.icon, null), which should be the same load-into-view call with no callback.

I am keeping the existing try/catch that logs "CEK_PICASSO" so that a bad path or a null iconPath still can't crash binding, and the self-package check stays as it is. The Picasso import has to be in place here and in the other Picasso call sites that change together, such as MixedAdAdapter and ImageViewer. The build setup probably needs a look to make sure Picasso is a real dependency. A test should check that a non-self entry starts an icon load for the expected URI, and that the app's own entry is skipped.